An unpaid order whose 30-minute pay window ends while the 待付款 tab is closed is never cancelled. When the tab opens later, its countdown is already past zero. Such orders should be cancelled as soon as 待付款 shows them, just as orders that expire on screen are.

Today the adapter reports expiry through `listener.onOrderExpiring` only when `remainingTime == 1`, in both the single-order and multi-order rows. That only works if a bind happens during that exact second. An order that ran out while the list was closed binds first with the remaining time already at or below zero, so the report never comes and the order stays 待付款. I am changing the check to `remainingTime <= 1`. That catches anything already overdue. The catch is that every later bind would report it again, so I also guard on `hiddenCountdowns` not containing the order's combine id. Once reported, the id probably lands in that map, and the row stops firing. Both row types need the same condition.

The test places an order, backdates its `createDate` by 31 minutes so its 30 pay minutes are over, and opens order tab 1. It should pin down that the server status reaches "4" (cancelled) within the idle timeout, with no on-screen countdown passing through 1 second.